The translate-result parameter class declares its success and error message lists with the long `GetFreddyTranslateResultSuccessMessage` and `GetFreddyTranslateResultErrorMessage` types. The message types are moving to shorter shared names, and this parameter class needs to declare and decode its lists with those names so it keeps compiling and stays consistent.

`GetFreddyTranslateResultParam` holds a nullable `messageId`, a list of `FreddyTranslateMessage` extras, a success list, an error list and a `toLang` string. Its companion decoder reads these by position from a list, with indices 2 and 3 holding the success and error lists, and builds the instance. Both the constructor properties and the casts in the decoder use the long message type names. Those names are being replaced elsewhere by `SuccessMessage` and `ErrorMessage`, so both places here have to use the new names. I'm changing only type references. The list positions, the `toLang` cast and the constructor call stay exactly as they are.

As the existing comment says, the list casts are unchecked. That means a wrong element type shows up only when an element is read, not at decode time. The renamed types probably need matching updates in other generated or handwritten code, including the encoder side and any callers that build these lists, and I still need to check that. A round-trip test that decodes a list with real `SuccessMessage` and `ErrorMessage` elements and reads them back should show that positions 2 and 3 still map correctly.